Our background and main-thread schedulers are referenced under different names in different places: some call sites use upper-case IO and MAIN, others use background and main. That inconsistency makes it hard to see which pool a pipeline actually uses. We want every caller to use one consistent pair of scheduler names, with threading behaviour unchanged.

In this menu listener, the forward-thread action starts with AppUtils.checkConnectionSingle on the view model's connection. It chains ForwardThreadPrepareAction and ForwardThreadMapper, subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN. ForwardThreadFinishAction runs on subscribe, and the success and error consumers handle the result. The returned Disposable goes into an array and, as the comment says, is handed to the view model's addDisposables. The logic is fine. The problem is naming: elsewhere the same work uses AppSchedulers.background and main, so readers can't tell whether IO and background are the same pool.

I'm settling on the lower-case io and main everywhere. I'm not keeping the upper-case names as aliases, because aliases would let the two spellings drift apart again. That means touching every call site in one pass. This listener, the related-products refresh, the customization-field save and delete, PageViewModel's combine and list pipelines, and the completed-orders click (which moves from background to io) all need updating. Other files probably need the same. I still need to confirm that background and IO resolve to the same underlying scheduler, so swapping them doesn't change behaviour. A test should pin that the forward-thread work subscribes on io and that the consumers run on main. It should also check that the disposable still reaches addDisposables.